In the rank forum details screen, the text-change handler that opens the friend picker when "@" is typed keeps the typed tail in a variable called `s1`. The name says nothing about what it holds. Rename it so the check is readable, with no change in behaviour.

Today the watcher takes `s.subSequence(start, s.length())` and stores it in `s1`. It then compares that with "@" using `equalsIgnoreCase`. On a match it starts `FriendActivity` with `SELECT_FRIEND` for `REQUEST_CODE_SYBEFEN_AROBASE_SELECT`. The comment above already explains why it uses the text from the edit position to the end: only a lone trailing "@" opens the picker, and one typed mid-text does not. Next to that comment, `s1` reads like a throwaway, so I rename it to `tail`, which matches the comment's wording. The same cleanup is going on elsewhere, for example `writtenTags` in the mall review screen and `errorJson` in the socket helper.

This is a pure rename, confined to the local variable's declaration and its one use. The subsequence bounds, the comparison and the intent extras stay as they are. No test needs new assertions. Any existing check that typing a trailing "@" opens the picker and a mid-text "@" does not should still pass.